In ArrowSkill, the per-facing, per-shot table of projectile angles is stored in a local variable named `lel`. The name says nothing about what the table holds. Anyone reading the shot-firing code has to work out from the values that these are angles. The variable should have a descriptive name. Behaviour must not change.

The table is a short[][] with one row per facing (0–3) and one column per shot id. It holds degree values such as 90, 315 and 225. The fireAngledProjectile call picks an entry with source.facing and this.id and passes it as the projectile's angle. That makes `angles` the obvious name. The same pass is renaming other unclear locals and fields elsewhere, such as `folreach` and `grabCloud`, so this fits that cleanup.

This is a local rename only. The variable has exactly two uses, the declaration and the lookup in the fire call, and both have to change together. Nothing outside the method can refer to it. The values, the indexing and the damage split for the special 2000000 value all stay exactly as they are. Moving the table to a static constant would also be reasonable, but it would change allocation. Here I want nothing but a clearer name.

A test would only confirm that each facing and shot id still fires at the same angle as before. A successful compile is the main check.